The ToyBonnie model's render method and its setRotationAngles helper are hard to read. Their parameters are named par1 through par6, and the render method spells pi as the bare literal 3.1415927F. Because the names carry no meaning, the comments have to explain the arguments by position, including how they shift by one when passed on. I want the parameters to carry their real meanings: entity, limb swing, limb swing amount, age in ticks, head yaw, head pitch and scale. I want pi written recognisably, and the comments to match. The model must render exactly as it does now.

Right now func_78088_a in ToyBonnie takes par1Entity and par2 through par6 plus scale. It sets field_78795_f on a long run of Shape parts. Many parts first get a line based on a fixed prog of 0.1, and most then get a line built from par2 and par3. Next it calls the superclass and setRotationAngles, and then draws every part at the same scale. setRotationAngles takes par1 through par6 and forwards them to func_78087_a with a null entity. The swing lines read as cos(par2 * 0.6662) * 1.4 * par3. That only makes sense once you know par2 is the limb swing phase and par3 is how strongly the limbs swing. The comments keep saying "par2/par3", and one comment exists only to explain that par2 to par6 become par1 to par5 and that scale becomes par6.

The root problem is naming, not logic. The positional names force each reader to map positions to meanings, in two methods whose numbering is offset by one. So I rename to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in func_78088_a. setRotationAngles uses the same names, so the call between them lines up name for name. That makes the shift-by-one comment pointless, and I drop it. The other comments that talk about par2/par3 lines, or about par3 being 0, get reworded in terms of limbSwing and limbSwingAmount. The method javadoc also moves off par2 and par3.

For pi, I write (float) Math.PI instead of 3.1415927F. Math.PI rounded to float is the same float value as that literal, so every angle comes out bit-for-bit identical. I prefer this to a new local or class constant. The cast reads clearly at each use, and it does not add a name to a model class that has none today.

I keep this a pure rename pass on purpose. The prog-based assignments are overwritten by the limbSwing lines for most parts. Shape22 is written four times. Some parts get only the constant prog value. All of that stays exactly as it is. Whether those lines should exist at all is a separate behavioural question, and mixing it into a rename would make both harder to review. The comments describing that overwrite order still hold after the rename, just in the new vocabulary. The null entity passed through setRotationAngles also stays, and its javadoc remains accurate.

Nothing outside the class should need to change. The method names and parameter types are untouched, so callers and the override of func_78088_a are unaffected. The Puppet and WitheredFreddy models get small tidy-ups of their own in the same pass. I still need to check whether any other model copies this pattern before deciding how far the tidying should go.

A test should pin down that behaviour is unchanged. After calling func_78088_a with limbSwingAmount of 0, every part with a limbSwing line should have an x angle of 0 whatever limbSwing is. With nonzero inputs, Shape22's final angle should equal cos(limbSwing * 0.6662) * 1.4 * limbSwingAmount, with no pi offset. Shape43, Shape25 and Shape24 should carry the pi-offset form. Shape35 should hold the same constant on every call. Shape33 should keep its constructor angle.